The user info screen handles failure badly. When a nickname or avatar change fails on the server, the new nickname or image stays on screen as if it had been saved. Failures while loading user info are silent. The edit dialog's dim setting does not take effect as intended. A cancelled crop with no image can crash the avatar flow. The static instance reference also outlives the screen after it is destroyed. The screen should show what the server actually holds, tell the user when something fails, and not keep stale references.

Right now the nickname save sets txt_nickname to the new text before the request goes out. The comment there even says the label is not reverted on failure. onFailure is empty, and onError only shows a toast. The avatar path works the same way: it calls setImageBitmap with the cropped bitmap, saves it, and uploads it, and both failure callbacks do nothing. The user info fetch also has empty onFailure and onError. So the UI can show data the server rejected, and the user gets no feedback.

I'll keep the optimistic update, since it feels responsive. Before changing each view I'll capture its prior state in a final local: the old nickname string and the old head Drawable from user_head_img.getDrawable(). Both failure callbacks restore that state and show a toast. onError uses error.errormsg where it exists. A rollback fits this code better than moving the setText into onSuccess, because the success handler's body isn't something I want to rework here. Capturing locals also avoids adding fields. The nickname comment has to be updated so it matches the new behaviour. For the crop result, extras.getParcelable("data") can return null. I'll break out early in that case so setImageBitmap, saveBitmap and the upload never run on null. Restoring a null Drawable is fine if the view had no image before.

The dialog code takes getWindow(), which is the activity's window, not the dialog's, and then changes dimAmount without ever calling setAttributes. So the dim does nothing to the dialog. I'll use the dialog's own window and write the attributes back. The class keeps a static instance. I'll add onDestroy that clears it only when it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. Anything that reads instance elsewhere probably needs a look to confirm it tolerates null.

Tests should cover these cases. A failed nickname request, through either onFailure or onError, restores the previous label and shows a toast. A failed avatar upload restores the previous drawable. A crop result with no data leaves the image untouched and sends no request. A failed user-info fetch shows a message. The edit dialog dims the content behind it. After onDestroy, instance is null, unless another activity has replaced it.